The view lookups in the member ABHA list holder, and in several other screens, wrap `findViewById` in explicit casts such as `(TextView)` or `(Spinner)`. These casts are redundant and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In `MemberViewHolder`'s constructor, each field is assigned from `view.findViewById(...)` with a cast to the field's type: `RelativeLayout`, `TextView`, `ImageView` or `Spinner`. Since `findViewById` became generic and infers its return type from the target, these casts add nothing. Removing them changes no types, because each field's declared type already gives the inference target. The same redundant casts appear in the registration, OTP dialog, force-update, add-member, member-list, verification and terms screens, so I'm cleaning those too for consistency. Where the result goes into a local variable, that variable already states the type. I'm also renaming `back1` to a clearer name while I'm in there.

One thing to watch: a cast only becomes unnecessary when the assignment target is typed. A chained call on the result would still need it. The lookups I'm editing are all plain assignments, so the fix is safe there. No runtime behaviour changes. A class-cast error would still surface at the same point if a layout ID pointed to the wrong view type. A build plus a quick inflate check of each screen is enough to confirm.